The social sign-in tests reach the sign-in choice by building a blank host activity and calling the app navigator's help screen directly, not the way a signed-out donor actually gets there. They should reach it by launching the app and tapping Home's account tab, so the tests cover the real entry path.

Right now pickAuthentication in SocialSignInTest builds a bare Activity with Robolectric, pulls the Navigator out of the Kodein container and calls showHelp on it, then takes the next started activity. The comment claims this is how the account tab opens the choice, but nothing here touches Home or its profile button. If the wiring from that button changes or breaks, these tests still pass. I'd rather drive it through AppStart.launch(), tap R.id.profileButton and take AppStart.next on whatever that starts. That way the test exercises the same route a donor uses, and I avoid reaching into DI for navigation.

With that, the Navigator, DIAware, direct, instance and Robolectric imports go unused here and should be dropped. EmailAuthenticationTest has the same helper and gets the same treatment. Its tests depend on the new path reaching the expected screens. SignInActivity for an email login and RecoverFacebookAccountActivity for a Facebook-only address. The payment-name setup there probably needs to happen after launch, since launching may reset that store. A test should show that tapping the profile button on a fresh launch lands on the sign-in choice.